The report export screen's from/to date pickers rely on the view model handing back the same Calendar object every time. The picker writes the chosen date into that object, and the screen then reads it again to format the date. The view model should expose its start and end calendars as plain, stable Kotlin properties, so the formatted report dates always match what the user picked.

In the date-picker setup, the activity picks a Calendar with viewModel.getStartDateCalendar() or getEndDateCalendar() depending on isFromDate, and passes it to DatePickerDialog. The picked date is written into that Calendar in place. The callback then calls the getter again and formats .time with the "dd-MM-yyyy" pattern before passing the result to setReportStartDate or setReportEndDate. As the existing comment says, this is only correct if both calls return the same object. Explicit getter methods make that easy to break, because a getter can build or copy a Calendar on each call. I am moving the view model to expose the calendars as properties, and the activity has to switch to property access in all three places.

I am keeping the read-back in the callback rather than reformatting from the dialog's year, month and day arguments, so the formatting path stays as it is. The view model change needs a look to make sure each property is backed by one held instance. It also needs a check for other callers of the old getters. A test should pick a from-date and a to-date and check that each formatted string is the picked day in dd-MM-yyyy form. It should also confirm that repeated reads of each property return the identical object.